The search screen goes blank when a search returns items but none of them is a product or a service (the type is missing or unexpected). No sections appear and no "no data" message appears either. The user should see the no-data text in that case rather than an empty page.

In SearchFragment, once a search comes back with a non-empty itemList, each item is sorted by itemTypeId. Type 1 goes into productList and type 2 goes into serviceList. Anything else, including a null type, goes into neither list. Each section is shown or hidden by whether its own list is empty. The "no data" text is shown only in the else branch, which handles an empty or null item array. So a result made up only of untyped items hides both sections and never reaches that branch. The user gets a blank screen.

The fix is to keep the existing branching and, after both sections are set, show txtNoData when productList and serviceList are both empty. The alternative is to filter itemList before the non-empty check. That would mean restructuring the branch, and the sorting loop would still decide what counts as displayable. I also update the comment that describes these items as counting toward the check. A test should return only items of an unknown type and assert that the no-data text is visible and both sections are gone.